The scroll-state type is called StateHolder2, which says nothing about what it does. Anyone reading gesture or scroll code has to open the class to learn its role. It needs a descriptive name, and every place that refers to it, including ScopedUpdater, should use that name.

ScopedUpdater stores its scroll state in a `state` property. `runWithFlag` hands that object to the block it runs. Both are typed as StateHolder2. Around the codebase the same object is used for `performScroll`, `scrollScope`, `reverseIfNeeded`, `toOffset` and `toFloat`, so it is really the packed-offset scrolling logic. I'm renaming the type to PackedScrollingLogic so the name matches that role. This is a pure rename with no behaviour change. The `inProgress` handling and the `coroutineScope` wrapping inside `runWithFlag` stay exactly as they are.

The same work clears out other vague names, for example Lambda1 becomes ContextMenuItemLabel and Context2 becomes PopupPositionContext. A type alias would leave the old name in circulation, so I'm doing a full rename instead. Every reference has to move together, including ThrottledDensity's `channel`, RangeSelectionHandler's constructor, and the Java call sites in ActionDispatcher2 and MultiCaseLambda. Otherwise the project won't compile. A successful build plus the existing scroll and gesture tests should be enough to confirm it.